On the PDF detail screen the pages are sized for the wrong height, so dragging cannot reach the end of the last page. Also, when a post's file is missing (a 404), the menu still offers Download even though Share is withheld. Pages should fit the viewer, and Download should follow Share.

In the top bar block for kind 7 in d0_2, the Download dropdown item is built with its enabled flag hard-wired to true. Share, by contrast, is only enabled once the post has a path. So for a post whose PDF failed to load, the user gets "The PDF could not be loaded." and can still pick Download of nothing. The fix is to enable the item on state.path != null, the same condition Share uses, rather than hiding the item. The class comment should say so too. The page layout probably uses a height other than the viewer's own area under the top bar, so the last page's end sits out of reach. I still need to look at where the viewer state's height is computed.

The test should check three things. First, that pagesView's height equals viewerState's height. Second, that Back returns to the feed without the bottom bar, checked by "Events" being absent. Third, that for "Minutes of the assembly", after the error text appears, Download under "More options" is disabled. find returns the label, so the test has to climb to the nearest clickable ancestor before checking isEnabled.